The contract market fragment no longer builds. It imports `Objects` from the desugaring `j$.util` package instead of `java.util`. It also calls `BottomListDialogBinder.bindItems`, a name that does not match the binder's item-setting method. The basis filter dialog must compile and open with its items again.

In `MarketContractFragment`, the basis filter builds a `BottomDialogBuilder` with title mode 1 and passes it to `BottomListDialogBinder.bindItems` together with the items. It then shows the dialog through `SimpleBottomListDialogV2.showWithArguments` and flips the arrow icon. The binder's item method is being settled on `setItems`, and the Kotlin callers move to that name too (`bind`, `withItems`). Their style calls (`withMode`, `setListStyle`) move to `setItemGapDp`. `bindItems` is one more stale alias, so I switch this call to `setItems`. I leave `showWithArguments` as it is, but it probably deserves a quick look against the dialog's current API.

The `j$.util.Objects` import is a desugaring-runtime package that app code should not reference. Many other files are switching to `java.util.Objects`, so I do the same here. Behaviour does not change, since the `Objects` methods match. A test should open the basis filter and check that the dialog arguments carry the items and title mode 1.